Our data beans, such as the district and coordinate classes, mark their JSON fields with a custom annotation from a `serialization` package instead of Gson's standard exposure annotation. We want these fields recognised the standard Gson way, so parsing and serialising stay correct and the custom annotation is no longer needed.

Right now `GdDistrict` marks `name`, `adcode`, `level`, `center`, `districts` and `citycode` with `ExposedField`, and `Location` does the same for `lat` and `lng`. Gson only reads its own annotation. So if a builder is set to skip unmarked fields, these beans probably lose their data unless some custom exclusion strategy maps the old marker, and I still need to check whether one exists. I could keep `ExposedField` and write or keep such a strategy. Switching each bean to `@Expose` is simpler and lets every Gson instance behave the same way. The swap only touches annotations and imports, so the field types and `@Keep` stay as they are.

`father` stays unannotated. That matters because it is a back-reference, and exposing it would make serialisation loop. `citycode` stays a `JsonElement` so it can take either a string or an array. I have to update every other bean that uses the old annotation and check each Gson builder before I remove the `serialization` dependency. A test should parse a district payload with nested `districts` and with `citycode` in both shapes. It should also round-trip a `Location` and confirm that `lat` and `lng` survive and `father` never appears in the output.